The settings storage class builds its exact-name WHERE clause inline in three places: updating a value, querying a key, and deleting a key. Each builds the same string from the name column. If one copy changes and the others do not, the operations drift apart. Then a key could be readable but not deletable, or updatable but not queryable. I want the exact-name matching defined once and reused, the same way the LIKE pattern already is. This is a tidy-up with no change in behaviour.

Right now the update path, `queryKey`, and `deleteKey` each build `SettingsColumns.NAME_COLUMN + "=?"` on the spot. They then pass `exactNameArgs(...)` as the bound argument. The class already keeps the prefix-style selection as a static constant, `NAME_LIKE_CLAUSE`, with a comment explaining that the bound pattern keeps quotes in names from breaking the statement. The exact-match clause has no such single definition, though. It is repeated, so nothing stops one copy from drifting away from the others.

I'll add a private static final clause next to `NAME_LIKE_CLAUSE`, built from the same column constant with `=?`. Then I'll point all three call sites at it. This matches the pattern the file already uses for the LIKE case. I prefer that to a helper method that returns the string, because the value is a fixed constant. I'll leave `exactNameArgs` alone. The clause and its arguments are separate concerns, and the helper probably also serves other callers.

Behaviour must not change. The generated SQL text is identical, and the parameter binding stays the same, so names with quotes or wildcard characters are handled exactly as before. Nothing outside this class should need edits, since the constant is private. The existing tests on set, get, and delete should keep passing. A useful check is a round trip: write a value under a name containing a quote and a `%`, read it back, update it, then delete it. Each step should touch only that exact key and leave similarly named keys untouched.